The bug-infested block's Java class is misspelled "BugInfestecBlockBlock", and its two destroy procedures carry the same typo. This makes the code harder to search and read. The classes should be spelled "Infested", while worlds that already contain the block keep loading it exactly as before.

Right now the block registry creates `BUG_INFESTED_BLOCK` by constructing `BugInfestecBlockBlock` under the registry name "bug_infested_block". That block runs `BugInfestecBlockBlockDestroyedByPlayerProcedure` and `BugInfestecBlockBlockDestroyedByExplosionProcedure`, and both of them are intentionally empty. The typo exists only in Java identifiers. As the comment above the field says, saved blocks are keyed by the registry string, not the class name. So I rename the classes and leave "bug_infested_block" exactly as it is. Fixing or changing that string would orphan saved blocks, which is the one thing this cleanup must not do.

The block class gets renamed, along with its constructor, its two procedure imports and the calls in `onDestroyedByPlayer` and `m_7592_`. The two procedure classes get renamed too. In the registry only the import and the `new` expression change. Anything else that still names the old identifiers, such as items, tabs or other procedures, probably also needs a look. A check should confirm that the project compiles and that the block still registers under "bug_infested_block". It should also confirm that an existing world keeps its placed blocks.